The call screen view models no longer compile against the current shared call APIs. The call manager now exposes the current call id as a property rather than a getter, and the dispatchers type has a new name. The dialpad view model needs to build against these again, so that DTMF digits and the hang-up check keep working.

Today DialpadViewModel imports unnamed.CoroutineDispatchers and calls callManager.getCurrentCallId() in two places: in the init block, before asking canHangup, and in the digit handler before sending a tone. The shared library now provides AppDispatchers and a currentCallId property, so both the import and those calls break. I am importing AppDispatchers under the alias CoroutineDispatchers rather than renaming it everywhere. That keeps the constructor parameter and the BaseViewModel wiring untouched, and it matches how the sibling view models are being updated. The sibling Transfer, NewCall and CallParticipants view models need the same treatment for currentCallId, currentCall and isCallTransferred.

Behaviour should not change. An empty call id still returns early before any digit is sent, and so does a null or empty digit. A test should confirm that _canHangup takes whatever canHangup returns for currentCallId. It should also confirm that no tone goes out when currentCallId is empty.